The sign-up field view holders no longer line up with how required fields are registered. The checkbox (terms) holder also sets link clickability through a property name that does not fit TextView. The registration form should build again, with the terms checkbox still marked apart from other fields and its links still tappable.

Each view holder calls listener.registerRequiredFields with a RegisterActivity.RegisterField that wraps an OttUserProvider.RegisterField. It passes the argument by the name pair and sets a boolean named clearErrorLabelWhenFill. The checkbox holder sets that boolean to true, and the edit-text and drop-down holders set it to false. The listener parameter and the wrapper's flag now seem to be named registerField and isTerm, so these named arguments would probably stop resolving. I will keep the same true/false split: the checkbox is the terms field and the other two are not. The checkbox holder's comment still says it alone passes clearErrorLabelWhenFill as true, and it may need rewording to match the new name.

In the same holder, isLinksClickable is probably not the Kotlin name for TextView's setLinksClickable accessor. I will switch it to linksClickable and leave LinkMovementMethod as it is. The user provider is also being reworked around register and payment, but that does not touch these holders. A test should check that binding a required checkbox registers it with isTerm true, that the text and drop-down fields register with false, and that links in the checkbox text stay clickable.